The application class calls helpers by names that no longer describe, or probably no longer match, what those helpers are. This covers the background task that initialises the general app manager, the notification refresh on a system language change, and the teardown and rebuild of triggers. The public field that holds the activity lifecycle tracker is also named after the callback interface instead of its role. The class should build against the current helper names, and the tracker field should read as a tracker. Startup and locale-change behaviour must not change.

Right now `onCreate` creates an `ActivityLifecycleTracker`, stores it in the public field `lifecycleCallbacks` and registers it. It also builds a `GeneralAppManagerThread` from the `GeneralAppManager` instance and `this`, then calls `start()` on it. When the locale changes from one non-null value to a different one, the locale-change handler calls `ExecutorService.onLocaleChanged`, then `TriggerManager.release`, then `TriggerManager.init`. The helper classes have probably been renamed alongside this work: the init task class, the notification entry point on `ExecutorService`, and the close and open calls on `TriggerManager`. So this class has to follow those names rather than keep the old ones.

I could add forwarding aliases under the old names. That would leave two vocabularies for the same operations, so I would rather switch the call sites directly. I'm renaming the tracker field to `activityTracker` because it is a tracker holding the activity list, not just a set of callbacks. It is public, though, so every reader of it elsewhere still needs a look to make sure it uses the same name. The local variable keeps its name `appManagerThread`, and `start()` is still called on it, so the renamed task type must still provide `start()`.

The order in the locale branch matters. Closing all triggers has to come before opening them again, so old triggers are torn down before new ones are built. The comment above still speaks of release and init, and I should reword it to match the new calls. The null checks and the equality guard stay as they are.

A test should pin down three things. A real locale change refreshes the notification and closes triggers before reopening them. An unchanged or null locale does nothing. After `onCreate` the tracker field is non-null and registered.